Two fields in MainActivity have names that say nothing about what they hold. One is a static Activity reference set in onCreate, called Hccc. The other is an Integer counter, called II, that tracks how many cursor rows have been turned into HTML during a search. The same cryptic names also appear in MainActivity_drugs and in the lookup helpers in Globals. Anyone reading or changing the result-rendering logic has to work out their meaning each time. Please give them descriptive names across these classes, with no change in behaviour.

In MainActivity there is a private static Activity field named Hccc, assigned to this in onCreate. There is also a private Integer field named II. Inside the AsyncTaskExample work, II is reset to zero for each query and incremented once per row in the do loop over the cursor. Its string form is passed into replacehtmllcolumnsanddata for both displayHTML_tt and headerlist. The loop also compares it to decide three things: whether to prepend the header and predisplay HTML (when it equals 1), whether to append the postdisplay HTML and footer (when it is at least c.getCount()), and whether a row is odd (II%2!=0), which triggers the odd-row replacement. After the loop, if it is below 1, the HTML result is set to the empty string, and otherwise to results.

So II is really the count of result rows processed so far. I'll call it resultCount. Hccc holds the hosting activity so code without a direct this can reach it. In MainActivity_drugs it is passed to Toast.makeText inside onAdFailedToLoad. hostActivity describes that role. I considered replacing the static reference with MainActivity.this at call sites, but that changes structure and lifetime behaviour. This task is naming only, so I keep the field and just rename it.

The same names are copied into MainActivity_drugs, with the same field pair, the same row loop and the same replacehtmllcolumnsanddata calls. They also appear as a local Integer in two Globals methods: one that reads a single pvalue, and one that fills a values map keyed "0", "1", and so on. I rename them in all three places. Leaving the old spelling in one class would defeat the point, since people move between these copies. In Globals the variable is local, so the rename cannot clash with anything. The map keys are built from resultCount.toString(), so they are unchanged.

I need to be careful about shadowing and collisions. I should check that no existing field, parameter or local in these classes is already called resultCount or hostActivity. I also need to make sure every reference is caught, because a missed one in Java is a compile error, not a silent difference. The field is an Integer, not an int. The expressions resultCount==1, >=, % and ++ all rely on auto-unboxing exactly as they did before, so nothing about null handling or comparison semantics moves. Any other uses of Hccc or II elsewhere in these classes still need a search, such as other Toast calls or dialogs built from the static activity.

I will not touch the odd local naming around the loop (Sqll, rr, mm, htmll, footerr) or the logic itself. For example, the Globals check for a count below 1 has an empty body followed by a separate block. That is a separate cleanup and mixing it in would make review harder.

There is no new behaviour for a test to pin. The useful check is that the generated HTML for a query is byte-identical before and after. That covers a zero-row result (empty string), a single row (header, predisplay, postdisplay and footer all present), and several rows (odd-row replacement applied on rows 1, 3 and so on). For Globals, the lookup map should still carry keys starting at "0" in cursor order. The build compiling cleanly in all three classes is the main guard.